Several Robolectric test classes (the stock test, the order test and the customer test) each carry their own private copy of the same navigation steps. One opens a customer's profile hub from the retailer list. The other taps an action tile on that hub. The copies have already drifted apart in timeouts and in how they find the customer row. They also only search the row views the RecyclerView has already laid out, so a customer further down the list is never found. I want every test to reach a customer hub and its tiles in one shared, reliable way.

In this stock test, `openCustomer` goes from home to the drawer's retailer-label row, then to the "All" subtypes row. It then walks `rows.getChildCount()` children of the recycler view, compares each one's `R.id.name` text, clicks the match and follows up to the `RetailersViewActivity`. `tile` goes through `hub.campaignAdapter`, binds each row against `hub.binding.campaignGrid`, matches the `actionText` label, and clicks `rel_action_items_id`. OrderTest and CustomerTest carry near-identical copies. They differ in follow timeouts, which run 3000, 10000 or 2000 ms depending on the file, and in whether they retry. Counting children only covers views that are actually attached, so a customer who has scrolled out of view, or who is not bound yet, cannot be found. That is the real fragility.

I'm moving both helpers onto `AppRun`, which already owns `drawerRow`, `follow` and `idle`. `customerHub(home, name)` iterates over the adapter's item count rather than the children. It calls `scrollToPosition` for each index, idles briefly, and asks `findViewHolderForAdapterPosition`. That is how a user would scroll to the row. It retries the whole pass a bounded number of times, since the list may still be loading. It also has to tolerate a null adapter and a null view holder. `hubTile(hub, label)` keeps the existing tile matching and returns whatever activity it starts. The one timeout in the shared helper might be too short for one caller or needlessly long for another, so each caller needs checking.

In this file the change is only swapping calls and deleting the two private methods. `phoneWithLocation` stays as it is. OrderTest's `openCustomer` keeps its distributor pre-step and then delegates. CustomerTest's `openProfile` logs in itself and sets up location before delegating. Afterwards the take-stock path should still open the `dialog_stock` fragment on the hub, and the order and payment tiles should still land on `ProductListView` and `ProcessPaymentActivity`. Some imports, such as `Adapter`, `View` and `TextView`, may become unused here and need a look.